On tall portrait screens the navigation menu grid keeps its normal row spacing, so the menu rows stay bunched at the top and leave a lot of empty space below them. When there is clearly room to spare, the rows should spread out using a larger vertical spacing. Separately, an article whose sell item has type 3 has no preview, so opening it from the navigation should not start any screen.

The nav rules test already covers SplitItemCalculater, checking item sizes under different qualifiers. That only pins down item width and height, though, not how far apart the rows are. On a 320×1000dp mdpi portrait screen the menu needs two rows of 125. The test comment gives the spare height as (1000 - 24 - 160) × 0.59375 - 250 - 16 - 12 = 206. The 24, 160 and 0.59375 are probably fixed bars and the grid's share of the screen. That is well over 40dp per row, so the grid should switch to the larger vertical spacing dimen.

I test this through the real screen rather than through the calculator. The spacing is applied to the GridView inside the first ViewPager page, and that wiring is what could break. So I launch the nav screen and find nav_grid_pager. Then I take the first child's nav_grid_page_grid and compare getVerticalSpacing with nav_split_spacing_y_large, resolved from resources instead of a hardcoded pixel value. Pinning mdpi makes dp and px line up, so the arithmetic in the comment holds. Shorter screens should keep the normal spacing. The existing size cases probably still pass, but that needs a look once the rule is in.

In the start rules, type 3 sell items have no preview. I add a case for an article with sellItem type 3 and expect start to return false. The existing check that no next activity was started then covers it too.